The grid image adapter loads its thumbnails through an unclear, opaque set of classes (f.c.a.b_2, j_2) and single-letter methods instead of the Glide library the project relies on. No one can read or safely maintain the thumbnail loading. It should use Glide's public API directly, with the same thumbnail behaviour and the same placeholder.

Right now GridImageAdapter builds each thumbnail through f.c.a.b_2.u(context), then chains i(...), d(), U(2131099684), g(j_2.a) and t0(holder.thumbnail). The call it feeds in is unchanged. It passes a Uri when the path is a content path and the media is neither cut nor compressed, and otherwise passes the raw path. Nobody can tell what d() or g(j_2.a) means, and the other image-loading helpers in the project are moving to Glide.with(...).load(...).into(...) at the same time. I read the chain as the plain Glide calls: with, load, centerCrop, placeholder, diskCacheStrategy with DiskCacheStrategy.ALL, and into. I'm keeping that order and keeping the placeholder resource id unchanged.

The only change outside the chain is in the imports. I drop j_2 and bring in Glide and DiskCacheStrategy. The branch that calls setImageResource(2131231402) stays as it is. A test should check two things: content URIs are still parsed, and plain paths still load into the thumbnail with centre cropping and the placeholder.